The work orders list screen no longer builds against the current project. The list library has moved to its newer item API, and the shared models, dialog helpers, overlay helpers, filter store, barcode resolver and view binding now use different names and Kotlin property access. Nothing in the screen's behaviour should change. It should still show date-grouped work orders, support long-press, barcode lookups and filter reset, and open fruit process and fruit receival details. It just needs to compile and run again against the updated code around it.

Today the activity is written against the older FastAdapter item type, `IItem<*, *>`. It sets header identifiers through `withIdentifier` and reads its models through Java-style getters such as `getItems()`, `getScheduledDate()`, `getParcels()`, `getEndpoint()` and `getCount()`. It also calls a set of helpers whose names and signatures have since moved. These include `DialogHelper.showMessageDialog`, `showConfirm`, the per-lookup error dialogs, `showFadingOverlay(this, …)`, `WorkOrderFilters.defaultFilters().getFilters()`, `WorkOrderFilterFragment.newInstance`, `BarcodeType`, and `JobModel.JobType` with its `FruitIntake` case. The binding root is referenced as `workordersMainContent`.

The cause is that everything around the screen has been updated. `MyFastItemAdapter` is now a `FastItemAdapter<Item : GenericItem>` whose `withOnLongClickListener` takes `(View?, IAdapter<Item>, Item, Int) -> Boolean`, so the activity's adapter type and the long-click handler signature must switch to `GenericItem`. With the newer FastAdapter, a header's identifier is set as a property, so I'll use `apply { identifier = … }`. The models now expose Kotlin properties, so call sites become `result.items`, `item.scheduledDate`, `resource.parcels`, `type.endpoint`, `detail.blockId`, `detail.blockName`, `detail.mode.value`, `item.endPointUrl` and `result.count`. The error view takes `error` and `onActionButtonPressed` as properties.

I'm adapting the call sites rather than adding compatibility wrappers that would keep the old names alive. Wrappers would only hide the move and leave two spellings of the same helper in the codebase. The overlay helpers now infer the activity, so the leading `this` goes away. `DeferredResult` loses its type argument. The per-barcode error dialogs map onto the renamed `showScanError*` variants, which I need to pair carefully so each lookup keeps the same dialog:
- block maps to `showScanErrorAlt`
- work order maps to `showScanErrorShort`
- lab maps to `showScanError`
- product maps to `showScanErrorBasic`
- stock maps to `showScanErrorLast`

`addMenuItemWithIcon` now takes `id`, `titleRes` and `iconRes`. The filter fragment is built with `create`, and the container returns `binding.content`.

A few spots need thought. First, the long-click handler still receives the item as nullable `GenericItem?` even though the new listener passes a non-null `Item`; that is compatible, so I'll keep the `is WorkOrderModel` check. Second, the cast after `withOnLongClickListener` is now redundant because the method returns `MyFastItemAdapter<Item>`. It is harmless, though, and the comment above it still describes the intent. Third, the `JobModel.Type` cases must stay exhaustive in the `when`. The fruit intake case is now `FruitReceival`, and its intent still passes `blockId ?: -1` and an empty block name when absent.

The filter defaults need a careful look. Both the initial `filterState` and the reset path now go through `WorkOrderFilters.load()` instead of `defaultFilters()`. On reset, the saved filters are cleared with `setWorkOrderFilters(preferences, null)` just before `load()` is called, so it probably yields the defaults there. I still need to confirm what `load()` returns in both places, because the "filters reset" dialog promises the defaults.

Beyond this file, the `MyFastItemAdapter` and `DateSection` definitions already match the new usage. `DateSection` keeps `getHeader()` and `getItems()` as functions, so those calls stay as they are. For verification, the main check is that the module compiles. After that, I'd want tests covering these behaviours:
- Long-pressing a work order row still opens it, and long-pressing a header does nothing.
- Headers keep stable ids from the hash of their text.
- Resetting filters leaves the default filter set and reloads the list.
- A fruit process with no parcels and no planned-extraction support shows the info dialog and calls back with a null intent.
- A fruit receival detail still opens the new receival screen with its mode value.
- Each barcode lookup failure shows its dialog and sets `canNavigate` back to true.